Across the subscription and comment list screens, the private helper that builds the list adapter and attaches it to the list view has an unclear or inconsistent name, such as getaVoid or adapter. Readers cannot tell what it does. It should have one descriptive name that is the same on every screen.

In DingyueXiangActivity, the network callback parses the response into a DingyueXiangBean and passes its data list to a private helper named getaVoid. All that helper does is build a DingyueXiangAdapter with the list and bookname, then set it on pager_news_lv. The name says nothing about that. PinglunActivity uses the same getaVoid name, and DingyueActivity calls its version plain adapter, which clashes visually with the adapter field. I'll rename all of them to initAdapter, since that describes the job and reads the same in each activity.

This is only a rename. The parsing, the try/catch with the "暂无订阅记录" toast, and the adapter setup stay as they are. Each helper is private, so the only thing to update is the call site in its own class. Other activities that reuse these names probably should be checked too. No behaviour changes, so a build is enough. An existing list-loading test, if there is one, should still pass.